The codebase has a scattering of misspelled and inconsistently cased identifiers that make it harder to read and search. In the definition controller, lookup methods take a parameter oddly named `iD`. Elsewhere, public methods carry typos: the PDF file controller's `finAll`, the preference helper's `setBurmseFontTip` and `LiterstitialAdsCount` accessors. Local names and parameters are also misspelled, such as `messsage`, `removeableStorage` and `manufactures`. Fix these names so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

The definition controller has four lookup methods that take an encrypted or plain id named `iD`. These are `getSBPDefinitionsByEnglishId`, `getSBPDefinitionsByEnglishRawId`, and the matching Myanmar pair. The Raw variants return null for a null id and otherwise decrypt through `Cryptor` before delegating. The plain variants query a cursor and return an empty list when the cursor is null. None of that logic needs to change. Only the parameter name `iD` is odd against Java conventions and the rest of the code, so I rename it to `id` in every method. `NoteController.deleteById` gets the same rename.

Parameter and local renames are invisible to callers. Public method renames are not. `finAll` (both overloads), `setBurmseFontTip` and the `Literstitial` accessors change their signatures, so every call site has to move with them. That includes `MainActivity`, `WelcomeCongratulationsFragment` and `LibraryTest`. Any other users elsewhere still need a search. I considered keeping the old names as deprecated delegates, but these are internal app classes, so a clean rename is simpler.

The stored preference key strings stay untouched. Changing a key would lose saved values, and the key is not a misspelling of the method name anyway. In `MainActivity`, the variable `sizeInMb` holds `file.length() / 1024`, which is kilobytes, so I rename it to `sizeInKb` without changing the arithmetic. For testing, the existing library test only needs to call `findAll` and should pass unchanged. A compile across the project would show any stale references that remain.